The broadcasts exchanged with the call guard and sound recorder apps are open: any installed app can receive our query and recording intents or send us status intents. Only apps that hold a permission we define should take part in these exchanges.

Today `CallGuardManager` and `SoundRecorderManager` call `sendBroadcast` with no receiver permission. `InCallApp`, `AsusCallRecordingReceiver`, `SoundRecorderManager` and `CallGuardManager` register receivers without a broadcast permission, and two of those are `RECEIVER_EXPORTED`. So nothing limits who hears the call guard query or who can send the sound recorder and call guard status actions. I could pin outgoing intents with `setPackage` using `CALL_RECORDING_BUTTON_PACKAGE`, but that does nothing for inbound intents. A single permission handles both directions, so I'll define one permission string next to the other partner constants in `AsusInCallUIUtils` and use it at every send and register site. I'll keep the existing exported flags.

The manifest has to declare this permission, probably at signature level, and the partner apps need to hold it. That still needs checking, or recording and call guard stop working. While I'm here, `updateRecordingTime` calls `requireContext()` even when `getContext()` is null, which throws. I'll return early instead. Tests should check that a sender without the permission is ignored, that partner broadcasts still arrive, and that a detached fragment doesn't crash.